Two app-level flows are missing. When the backend forces a sign-out, nothing signs the user out locally or sends them back to sign-in, so the app stays on screens that no longer work. When a user opens the app's system notification settings from inside the app and comes back, the push subscription does not follow what they chose there. The app should react to forced sign-outs for as long as it runs: sign out, including Google when the session came from Google, and then show sign-in. After a return from notification settings, push state should match the system setting.

AppViewModel already takes a ShouldRequestNotificationPermissionUseCase, a PushNotificationController, and both logout use cases. Its init block already launches initialSetup() in viewModelScope. But nothing here listens to LoginRequiredState, and nothing syncs push state after the user visits the app's notification settings. The permission use case is only a constructor parameter, not a property, so later methods cannot use it. I make it a private val. That lets me get a Context from its permissions object and build the settings intent with the package name, without storing a Context in the ViewModel.

For forced sign-out, initialSetup collects LoginRequiredState.events. It launches each event in its own coroutine so a slow logout does not hold up the collector. With withGoogle set, onForceLogout calls logoutUseCase.logOut(). Otherwise it calls logOutWithoutGoogleUseCase.logOutWithoutGoogle(). Then it emits "auth_graph" on a new navigationEvents SharedFlow, which AppNavigation collects; a null value means "go back". I use a SharedFlow rather than state because navigation is a one-shot event and should not fire again on recomposition. I give it extraBufferCapacity of 1. I still need to check that AppNavigation is already collecting when the first event fires, because a SharedFlow with no replay drops emissions that have no subscriber. Two quick forced sign-outs would also run two logouts at once; that needs a look in the use cases.

For notification settings, the ViewModel exposes launchRequested as a StateFlow, not a one-shot event, so AppNavigation can launch launchIntent() when it sees true. onActivityResult clears the flag first so the screen is not opened again. The settings screen returns no useful result code, so I ignore the ActivityResult. Instead I read NotificationManagerCompat.areNotificationsEnabled, pass that to setPushEnabled, and tryEmit the value on the existing permissionEvents so the UI can show the outcome. Whatever sets launchRequested to true still has to be wired; I should confirm that path exists.

Elsewhere, AppNavigation now reads connectionViewModel.vpnStatus, and ConnectionViewModel gains a reconnect that only acts after an error-caused drop. Tests should check three things. A LoginRequiredState event with withGoogle true calls the Google logout, false calls the other one, and either way exactly one "auth_graph" follows. onActivityResult resets launchRequested and passes the system's enabled state to both setPushEnabled and permissionEvents. The forced sign-out collector keeps handling events after the first one.